The animated views in the live class screen use numbered entry points: the raised-hand view has start3 and the mic countdown view has start4. The numbers say nothing, and they make callers guess which method to use. Each view should expose a plain, consistently named start method, with behaviour unchanged.

HandupView runs one animation stage from start3(alpha, startFrame, handler). It cancels any pending tick, loads the bitmaps and stores the handler. With a positive alpha it shows the hand and waves, then sends message 1; with alpha 0 it fades out and sends message 2. The trailing 3 carries no meaning, and MicCountdonwView has a matching start4, so each view probably got a number in sequence rather than a name. Because each view has only one entry point, calling both start is clear enough. I also considered a more descriptive name per view, but the same name across sibling views reads better.

This is a pure rename: the signature, the removeCallbacks(tick) call and the message contract stay the same, and the class javadoc link must point at the new name. Every caller of start3 and start4 has to be updated, probably in the activity or handler that drives the hand-up and mic sequence. Any reflection or XML references still need a check. A test should confirm that start with alpha above zero leads to message 1 and alpha 0 leads to message 2.